In the in-app web browser, any key pressed on the first page closes the screen. A volume key, for example, shuts the page when only Back should. Also, after a page finishes loading, the progress bar never reappears when the next page starts to load. Both browser activities should handle keys the same way.

In onKeyDown, the first branch calls finish() whenever mCurrentWebView cannot go back, whatever keyCoder is. Only the goBack branch checks for KEYCODE_BACK. So pressing volume down on the first page ends the activity. Activity_InternetDetail_bak has the same guard written as wv.canGoBack() == false, so it needs the same fix. I'll add the KEYCODE_BACK condition to the finish branch, which makes the two branches symmetric. I'm keeping the if/else shape rather than restructuring, so that other keys fall through to whatever follows. The rest of that method still needs a look.

The progress handler sets pb to GONE at 100. The else branch only makes it visible when it is INVISIBLE, so it stays hidden for every later load. The existing comment already names this. Switching to INVISIBLE is the smallest fix, and I'll update the comment to match. A test should press volume down on the first page of both activities and assert the activity is not finishing, then press Back and assert it is finishing.